Changing a setting in the app today only redraws the home-screen widgets. The running monitor's notification keeps showing the old settings until the next battery broadcast arrives. History is also never trimmed to the "max log age" setting, so old rows pile up indefinitely. The predictor's recent rates for the current status are not exposed anywhere outside the service. Settings changes should show at once in the notification and the widgets. The log should keep only the configured number of hours. Other parts of the app and the tests should be able to read the predictor's current rates while monitoring runs.

Right now PersistentFragment.reloadSettings only calls WidgetUpdateDispatcher.refresh. The service rebuilds its notification only when a new battery broadcast is processed, so settings such as targets or the prediction type reach the notification late. The service already keeps lastExtras and has submit(extras, wakeLock). I'll add a companion reloadSettings(context) that resubmits the last extras to the live instance with no wake lock. It then queues the widget refresh on monitoringPersistence, so the widgets redraw after that work. I could call WidgetUpdateDispatcher directly from the fragment, but that would race the reprocessing. When no instance is running, the resubmit does nothing and only the widgets refresh, which is fine.

For pruning, the natural place is the LogResult.Inserted branch, where a row has just been written. I read "max_log_age" from preferences, falling back to R.string.default_max_log_age, and parse it with toIntOrNull. An unparsable value skips pruning rather than crashing. I check hasLogsOlderThan first so the prune cost is paid only when there is something to delete. Duplicates and failures don't prune. Pruning on insert means old rows go as new ones arrive. A separate timer would be unnecessary with a service that logs continuously.

I'll store predictorRecentState as a @Volatile companion property with a private setter, in the same shape as healthState. It is set from predictor.recentState(predictionType, info.status, elapsed) alongside the predictions, and cleared to null on shutdown next to healthState, so a stopped service reports nothing.

Tests should check several things. After the first observation on discharge, the recorded chargingStatus direction is -1. The log holds the boot row and then the first reading. Changing a setting and reloading updates the notification title without a new broadcast. Rows older than the max age disappear after the next insert.